HelpFragment no longer builds against the current code. It imports HelpContent from the old model.data package and reads help entries through a getHelpContents() call. Both no longer line up with where HelpContent lives and how HelperViewModel exposes the list. The help screen should compile again and show the same entries as before.

HelpFragment imports HelpContent from model.data and fills helpContentList in initData with mViewModel.getHelpContents(). The surrounding code now has HelpContent in the viewmodel package, next to HelperViewModel. The list is also reached as a Kotlin property, as the dialogs now do with PersistLargeDataUtils.selectedSongsForHide. So the fragment's import and its call site need to follow. I could add a Java-style getter back to HelperViewModel, but that would break with how the hide and delete dialogs read these values now. Pointing the fragment at the property is the smaller and more consistent fix.

The clear-then-addAll in initData stays as is, because onCreateView can run again while the list field outlives the view. The swap helper elsewhere does the same thing, but that would be a separate cleanup. HelpAdapter probably still imports HelpContent from model.data and needs a look. A test should confirm that recreating the view lists each help entry exactly once.